The token-list dialog listeners are hard to read. Every one of them keeps a back-reference called `outer`, so the set-default confirmation ends up with chains like `outer.outer.tokenAdapter`, and the reader can't tell which `outer` is the long-click listener and which is the fragment. The loops use raw iterators with casts to `BN_NumToken`, and the token lists are raw `List`s. I want these listeners to read clearly, with each reference named for what it holds and with typed collections. Behaviour must stay exactly as it is.

Today `SetDefaultTokenClickListener` stores the `TokenLongClickListener` in a field named `outer`. It walks `outer.tokens` with a raw `Iterator`, casting each item to `BN_NumToken`. Any item whose token value equals the chosen one gets `setDefaultShow(true)`, and every other item gets it cleared. It then notifies the adapter and saves the adapter's data through `outer.outer.tokenAdapter`. Next it posts the refresh event, calls `fillTokenInfo`, and dismisses the dialog. The double `outer` is the real readability problem: one hop is the long-click listener and the next is the `FG_My_Token` fragment.

I'm renaming by role. The field here becomes `longClickListener`, which matches the constructor parameter it already comes from, and the long-click listener's own `outer` becomes `fragment`. The chain then reads `longClickListener.fragment.tokenAdapter`. I could have added a helper or passed the fragment in directly. Renaming keeps the structure and constructor signatures as they are, so none of the call sites need new arguments. Once `TokenLongClickListener.tokens` is a `List<BN_NumToken>`, the loop can be a plain enhanced for with no casts or iterator import. The sibling listeners need the same treatment so the naming stays consistent. That means the delete, rename, and cancel listeners, and the long-click listener's use of `getData()`, which probably already returns a typed list since the cast gets dropped.

Behaviour must not move. The loop still reads the long-click listener's list while the save still reads the adapter's data, so that existing mismatch stays as it is and its comment still applies. A test should confirm three things. After confirming, exactly the entries with the chosen token value have the default flag. The adapter data gets saved. The refresh event is still posted.